The main activity, like several other activities, fragments and the page adapter, calls the support library through short, meaningless names: it extends a class called `g`, uses a fragment manager typed `ac`, transactions typed `aq`, and calls methods like `a()`, `b()`, `d()` and `i()` on the drawer, action bar and fragment manager. Nobody can tell what these calls do without digging into the library, which makes the navigation and back-stack logic hard to review or change. The code should call the support library's real public classes and methods, and behave exactly as it does now.

Right now MainActivity extends android.support.v7.a.g and works with the support library entirely through opaque names. `f()` returns an `android.support.v4.app.ac`, which I read as the fragment manager. `fm.a()` opens a transaction of type `aq`, `fm.a(String)` looks a fragment up by tag, `fm.d()` gives a count that onBackPressed compares against zero, and `fm.c()` pops. On the transaction, `ft.a(int,int,int,int)` sets animations, `ft.b(id, fragment, tag)` puts the fragment in the content frame, and `ft.a(tag).b()` pushes onto the back stack and commits. `g()` returns the action bar, the drawer layout has `d`, `h`, `i`, `j` and `a(drawable, gravity)`, and the drawer toggle has `a(Configuration)` and `a()`. The behaviour works, but reading it means mapping every single letter back to its meaning from the surrounding context.

The need is readability, not a bug fix. Each of these names has a public equivalent with the same meaning in the support library. The class `g` is ActionBarActivity, `f()` is getSupportFragmentManager, and `g()` is getSupportActionBar. A transaction's `b(id, fragment, tag)` is replace and its plain `b()` is commit. The manager's `a(int)` is getBackStackEntryAt, whose `d()` is getName. On the drawer, `i` is closeDrawer, `j` is isDrawerOpen, and `h` and `d` are the two openDrawer overloads, one taking a view and one a gravity. I map each one by its argument types and how it is used. That matters for the overloaded `a`s on the fragment manager: the int overload returns a back-stack entry, the String overload finds a fragment by tag, and the no-argument one begins a transaction.

The action bar calls need the most care. The three boolean setters `c(true)`, `a(true)` and `b(true)` become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. `g().a(title)` becomes setTitle. If I mismatch these, the home button or title visibility silently changes. For the toggle, `a(newConfig)` is onConfigurationChanged and the no-argument `a()` in onPostCreate is syncState.

I am deliberately not reworking any logic while renaming. That includes the 500 ms double-back exit, the tag-to-index lookup in restoreDrawerSelection that reads entry `count - 2`, the order of closing the drawer before replace, and showDefaultScreen committing without addToBackStack. A pure rename keeps the behaviour identical and the change easy to verify line by line. The DrawerToggle subclass and its constructor stay as they are.

This can't be done in MainActivity alone. Every class that casts to `android.support.v7.a.g` or overrides letter-named callbacks has to move at once, or overrides will stop overriding and casts will fail. That covers ManageBiblesActivity, ErrorActivity and SelectVerseActivity. BibleItemsFragment needs startSupportActionMode, setTitle, finish and swapCursor. AbstractBibleReaderFragment needs getSupportActionBar, getSelectedNavigationIndex and onNavigationItemSelected. BiblePageAdapter needs FragmentStatePagerAdapter with getItem, instantiateItem, destroyItem, getCount and notifyDataSetChanged. The adapter is the riskiest spot: if the `@Override` annotations line up with real public methods, the compiler confirms each mapping. I still need to look over any remaining files that reference the short names.

For testing, compilation with all `@Override` annotations intact is the first check. Beyond that, a quick instrumented or manual pass should confirm a few things. Drawer navigation should replace the fragment and add it to the back stack under its tag. Back should pop and re-check the previous drawer row. A double back press within 500 ms should finish the activity. The title, the up affordance and the drawer opening on first launch should look unchanged.